PnpOrderType, like the other entity classes, cannot read itself from a database Cursor or write itself to ContentValues. Every caller has to map columns by hand, so the mapping gets repeated and drifts. Each entity should own its mapping to and from its provider columns, so storage code can treat all entities the same way.

Right now PnpOrderType is a plain data class with delivery_id and a Type. Its companion object holds only the DELIVERY_ID constant, and the class also has a method that derives the order type from placed and paid-for times. Nothing ties it to the provider columns. I'm giving every entity the same two-sided contract. The instance implements GHEntityOutput.toContentValues, and the companion implements GHEntityInput.fromCursor, reading through a MappingCursor tagged with the table name, "pnp_order_type" here. This matches what I'm doing for Toggle, Geofence, UnavailableItem and the others, so callers can be generic over entity type. Putting the reader on the companion instead of a separate mapper class keeps each entity's columns next to its fields.

The catch here is the Type enum. It isn't a primitive ContentValues accepts, so both directions go through PnpOrderTypeConverter's store and retrieve, which keeps the stored form in one place. DELIVERY_ID stays in the companion because other code probably still uses it. A test should round-trip each Type value through toContentValues and fromCursor and check that the result equals the original.